The caption under the stacked bar chart in the report screens shows its numbers in Western (Latin) digits, while the rest of the app displays Persian digits. That looks inconsistent to Persian-speaking users. The caption's digits should appear in Persian numerals, like everywhere else in the app.

In ReportComposables, the stacked-bar composable opens a Column node and draws a StackedBarCanvas inside a box sized off the modifier. Beneath it, it renders `caption` through material.TextLabel.text exactly as it is passed in. If the caller builds the caption from numeric values with default formatting, the digits come out Latin. The app probably already has a converter, app.ui.common.AppUtils.toPersianDigits, which I expect is used elsewhere for this purpose. I still need to confirm its signature returns a String and what it does with null input.

I'll convert at the point of rendering, not in each caller. That way every caption shown by this composable is normalized, and it doesn't matter how the caption was formatted upstream. Converting text that is already Persian should probably leave it unchanged, but I need to check that toPersianDigits does only digit replacement and nothing that could break mixed text. A test should check that a caption with Latin digits renders with Persian digits, and that non-digit characters are preserved.